Deleting a recharge record (and, likewise, an order or a favourite) works only by swiping the row open. The list currently finds the swiped row by asking the adapter for a fresh view, so this breaks for any adapter that doesn't cache views. Tests should delete the way a user does.

Today the recharge-record test grabs row 0 via rows(list).getView(0, null, list) and clicks recharge_delete_btn on a view that may never have been laid out or swiped. That only stands in for a real user because OrderListView resolves the touched row by calling getAdapter().getView(position, null, this) and casting the tag to OrderListViewHolder. This depends on OrderListViewAdapter's per-position viewCache, and other adapters don't have one. I'm changing OrderListView to take the on-screen child at position minus the first visible position and walk down to its ListViewLayout. KeepListView then becomes a thin subclass.

With that in place, this test should exercise the real gesture. I'll reuse OrderListTest.swipeOpen rather than write another helper. It dispatches down, move and up events across the row at getHeaderViewsCount() and asserts that the row's ListViewLayout has scrolled. The test should then pin down that clicking delete on that actual row drops the count from 2 to 1 and shows the 删除成功 toast.